The four default intrinsic-size methods on IntrinsicMeasurable (min and max intrinsic width and height) declare their coordinator parameter with a type named androidx.compose.ui.node.c. That name is unclear and probably does not resolve to anything usable. As a result the interface cannot be built against the real Compose ui layer, and callers cannot pass a node's coordinator. I want these methods to take Compose's own node coordinator type, so that intrinsic queries build, can be called with an actual coordinator, and still give the same sizes as now.

Each default method wraps the coordinator and its layout direction in an IntrinsicRequest. It wraps the measurable in an IntrinsicQuery with the right min/max and width/height, with a kind byte of 2. It then calls measure with constraints from ConstraintsKt.createConstraints and reads back the height or the width. Height queries pass the width through. Width queries pass the height through. Because of the type this code cannot build. IntrinsicRequest takes an IntrinsicMeasureScope, and the body also calls getLayoutDirection on the coordinator. Whatever androidx.compose.ui.node.c is meant to be, it does not give either of these in a way the compiler can check.

The narrowest fix is to name androidx.compose.ui.node.NodeCoordinator as the parameter type and leave every method body alone. NodeCoordinator is the ui node type that carries a layout direction, and it probably is, or leads to, an IntrinsicMeasureScope, so IntrinsicRequest accepts it as is. I still need to check that it does. I don't want to widen the parameter to IntrinsicMeasureScope here. Callers hand in a coordinator, and keeping the concrete type keeps this a rename, not a change in behaviour. I also need to check whether these defaults are meant to match LayoutModifier's own intrinsic signatures, because that could change which method callers reach.

The other callers and implementors that name the old type need the same rename. I should search for them before the build does. A test should pin down that each of the four queries gives the same number as before for a known measurable. It should also pin down the axis rule: height queries constrain by width, and width queries constrain by height. Finally it should check that the coordinator's layout direction is what the request's scope reports.